The furniture and refill home screens never show their module lists. The list observers for these two screens go through the shared click/observer action, and those kinds currently fall through to the default and return Unit, so each module list stays empty. The catalog and zone lists also do nothing when a row is tapped. Each module descriptor delivered to the furniture or refill home screen should appear as one row, in order. A row click in the catalog or zone list should reach that list's view model, as other lists already do.

The action class dispatches on an integer kind. Today only a few kinds have bodies, including these: 3 passes a product to its detail callback, 9 totals the jumper counts, and 28 handles the transfers row click. The class comment lists the rest as having no body yet and returning Unit. That includes the furniture and refill screens' observers, so kinds 6 and 11, the module-list observers of HomeFurnitureActivity and HomeRefillActivity, drop the list they receive. Kinds 15 and 18, the catalog and zone row clicks bound through OrderItemAdapter, are dropped the same way.

The two module observers differ only in which adapter they fill (moduleAdapter versus submodulesAdapter) and in the row view type (100 versus 4001). I'll handle both in one case that picks the adapter by kind. It will wrap each element of the incoming Iterable in an AdapterItem, keep the list order, and call setItems once. A per-row update would be wrong here, because the observer delivers the whole list. Kinds 15 and 18 can share a case too, forwarding the value to the OrderItemAdapter's viewModel.onWidgetAction. The cast assumes the target really is that adapter type, which needs a check against how those kinds are constructed. An empty list should still call setItems, so the screen clears.

The class comment needs updating so that it names 6, 11, 15 and 18 and leaves only the performance clicks and the furniture screens' other observers unimplemented. A test should confirm three things. First, kind 6 fills moduleAdapter with type-100 rows in input order. Second, kind 11 fills submodulesAdapter with type-4001 rows. Third, kinds 15 and 18 each call onWidgetAction once with the clicked value.